The start-up job tests drive the app by finding views by resource id and calling performClick on them directly. A click still goes through when the button is hidden, disabled, or labelled differently from what a member would look for, so these tests can pass on screens a person could not actually use. I want every step in them to act as a member would: press what is visible, by the words on it where there are words. The rest of the suite is moving the same way, so these tests should match it.

Today this test class reaches into activities with findViewById and fires performClick. The login page's trial and forgotten-password buttons are passed to webPageLogsIn as resource ids. VPN settings is opened through R.id.tv_login_vpn_settings. The notification row is found by list position, and then its inner ll_notification_listitem is clicked. The gesture screen's reset is clicked by id, followed by a separate AppStart.settle(). None of this checks that the control is on screen, enabled, or carries the label a member would see. If a layout hides the trial button or renames "忘记密码", these tests would not notice.

The fix is to route every press through one shared helper, AppStart.tap, which the other job tests are already switching to. It comes in a few forms. With an activity and a text, it finds the visible view showing that text and presses it. With a list and a text, it presses the row that contains the text. With a plain view, it presses that view after checking it could really be pressed. I expect tap to settle the main looper afterwards. That lets the unlock test drop its explicit settle() and still assert isFinishing and the null current member straight away. AppStart.follow already picks up the started activity without it, as it does after the bare performClick calls today. I need to confirm that settling is really part of tap before I remove the settle() call.

So webPageLogsIn takes a String label instead of an int id. The trial test passes "申请试用", the forgotten-password test passes "忘记密码", the VPN test taps "VPN设置", and the gesture screen taps "切换账号登录". These labels have to match the strings the layouts actually display, so I will check each against its resource. The notification step becomes a tap on the list with "请办理签报" plus the id, which replaces the rows/position/findViewById chain. The tap has to land on the clickable row, so it must reach the row's own listener, not just the TextView holding the words.

Two presses stay tied to views rather than text. The message icon, iv_menu_message, is an image with no label, so tapping the view is the most honest option. The dialog's sure button lives in the dialog's window, not in the login activity, so I take it from ShadowDialog.getLatestDialog() and tap that view. A text search over the activity would miss it. Routing both through tap still adds the visibility check, which a bare performClick lacks.

There are some edge cases to watch. A label could appear twice on one screen, and tap should fail loudly instead of picking one. A list row may not be laid out yet when the test looks for it. Text matching has to be exact, so "删除" does not also hit a longer label. The gesture test relies on the tap's settling having run the finish and logout before its assertions.

The existing assertions stay as the check on whether this works. Each test still asserts which activity follows: WebViewActivity, VPNSettingsActivity, ShowNotificationActivity, EdocShowActivity and UnlockGesturePasswordActivity. The bind-apply test still checks the "绑定申请" dialog and the stored bindApplies record. The web-login tests still check the account that ends up logged in and the saved password. If a label is wrong or a control is hidden, tap should now make the test fail where a direct performClick would have passed.